The item decoration for the matchmaker description list converts its dp spacing through opaque helpers, SizeUtils.a and a.a, whose meaning cannot be read from the call site. The spacing should come from a clearly named, shared dp-to-px conversion so the intent is readable and consistent with other decorations.

MatchMakerDescItemDecoration gives type 1 items a left offset of 12 and then returns early. It gives type 3 items offsets of 3 on top and 9 on the bottom. The left value goes through SizeUtils.a, while the top and bottom values go through a.a, which comes from the separately imported tv.athena.util.common.a. These names say nothing about what they compute, and one class uses two different helpers for what is probably the same dp conversion. The same kind of call is being replaced across the codebase, in other decorations, presenters and dialogs, so this file should use the same readable call, SizeUtils.dp2px.

I'll switch all three values to SizeUtils.dp2px. Once nothing uses the `a` import, I'll drop it. The branching stays as it is: type 1 returns early with only a left offset, and type 3 keeps zero left and right. A test should pin the pixel offsets for each type at a known density. It should check that type 1 gets only the left offset and that type 3 gets top and bottom but no left or right offset.